The binding classes, including the button bar one, look up child views through a project-local ViewFinder helper. The standard view-binding library already provides this lookup. They should use that instead, so the bindings match what the view-binding tooling expects and the extra helper no longer needs maintaining.

Right now ButtonBarBinding.bind calls ViewFinder.findView for buttonNegative and then buttonPositive. It sets missingId before each lookup so that a null result names the missing view. It then casts the root to LinearLayout. Other bindings, such as HeaderBinding, AddHeaderBinding and SortDialogBinding, use the same helper or a variant of it. SortDialogBinding also implements a custom RootBinding interface. I want to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. For SortDialogBinding, that means implementing ViewBinding, so every binding depends on the library and not on local helpers.

In this file the change is only the import and the two call sites. The null checks, the missingId order, the LinearLayout root cast and the constructor call all stay as they are. Whether ViewFinder and RootBinding can be deleted depends on whether anything else still uses them. I need to check that. A test should confirm that bind on a layout missing either button still throws with that button's ID, and that a complete layout binds both buttons.